The route composables that read navigation arguments each take the raw back stack entry and hand it straight to the shared bundle helper. That helper now needs to receive every entry in one common wrapped form. Until the route callbacks follow, the argument-reading routes no longer line up with the helper. Every route that reads arguments should get its bundle through that shared form. Routes without arguments stay as they are. The existing defaults must not change: "" for the usual id arguments, and null for articleId, peerName and peerAvatar when they are absent.

Right now the big `invoke` switch handles each argument-carrying route the same way. It casts `obj2` to `NavBackStackEntry` and keeps it in a local such as `backStackEntry` or `backStackEntry2`. Then it calls `ComposeHelpers.bundleFor` with the `Number` from `obj4`, the `g_2` scope, the entry and two name strings, "$this$composable" and "backStackEntry". The cases that do this are 1, 2, 3, 4, 10, 17, 23 and the default branch. The other cases don't build a bundle from the entry at all.

The need comes from the helper side. `bundleFor` is meant to work with the entry through a single wrapper type, `L1.l_2`, which is built with `L1.l_2.of(...)`. The name is unclear to me, but the call sites only need to produce it from the `NavBackStackEntry`. So in each of the eight cases I wrap the cast entry right away and store the wrapper in the same local name. The `bundleFor` call and everything after it then stay as they are. That keeps the case bodies nearly identical and the change mechanical.

I considered two other options. One is a second `bundleFor` overload that still takes `NavBackStackEntry`. The other is converting inside the helper. Both would leave two ways in for the same job, and the raw entry type would keep spreading through this dispatch. Wrapping at the point where `obj2` is first typed makes the conversion visible once per route. It also keeps the helper's signature single. I keep the variable names so that the "backStackEntry" label passed to `bundleFor` still matches the local it describes.

Null handling is the edge case I need to check. Today a null `obj2` casts to null and reaches `bundleFor`. That helper probably checks its parameters by name, which is why it gets the "backStackEntry" string. After the change, a null entry goes through `L1.l_2.of` first. I need to look at whether `of` passes null through or fails on it. If it throws, the error would no longer name the parameter the way the helper's check does. Beyond that, the per-route default logic after the call has to stay untouched. A missing bundle or a missing key still gives "" for most ids. Case 3 still passes its ids on as one unparsed string. `articleId` in case 23 still reaches `RouteScreen` as null when absent. In case 10, `peerName` and `peerAvatar` still stay null while `conversationId` defaults to "".

Any other caller of `bundleFor` in the project has to switch to the wrapped form too. That includes other route tables and previews that construct an entry by hand. Those still need a look. I should also confirm that `L1.l_2` exposes whatever `bundleFor` reads from the entry, most likely its arguments. Otherwise the helper change and this one won't meet.

For tests, I want one per argument-reading route. Each should navigate with the arguments present and check the values that reach the screen. It should then navigate with them absent and check the "" defaults, plus the null results for `articleId`, `peerName` and `peerAvatar`. A test where the bundle itself is missing should still yield "" rather than failing. If there is any way for a null entry to reach these lambdas, a test should pin down whether that produces the same failure as before.